The object-model classes disagree on what to call the same internal operations. Arrays, dictionaries, streams and the document each use their own names for reaching the owning document, deep copying, shallow copying, writing, clearing change flags, resolving references and dirty checks. Once the shared base type settles on a single name per operation, an array whose methods keep the old names no longer overrides anything. Arrays would then be copied, written, resolved and dirty-checked as generic objects, which loses their contents. The array class should follow the shared vocabulary so it behaves like the other object types.

Today the array class implements its behaviour under names that only it uses. It reaches its document through getPdf and setPdf. It copies itself through deepCopy and duplicate and serialises through write. It checks for changes with isDirty, clears flags with clearDirty and resolves indirect references with resolveAll. Its lock method tests children with isLocked and locks dictionaries and containers through lock. The stream and document classes are moving to a shared set of names: copy, shallowCopy, write2, collectResources, collectReferences and computeIndirect, with freeze for dictionaries. The new IndirectReference also writes itself through write2. So the base type probably now declares these names, and the array's old methods would be orphaned.

That is the real hazard. In Java a renamed base method with an unrenamed subclass method compiles only if the old names still exist somewhere. Where they do not, the build fails. Where they do, calls through PDFObject silently dispatch to the base version. For an array that means a deep copy would skip the items, and writing would not emit the bracketed element list. The modification check would ignore non-indirect children, and reference resolution would not replace IndirectReference entries with resolved objects. I need every override and every recursive call on children to use the new names together.

I considered leaving forwarding methods under the old names, but that keeps two vocabularies alive. It also lets a missed rename hide, so I rename outright. The recursive calls matter as much as the declarations. copy passes the clone map into each item's copy. write2 calls write2 on direct children and xref.writeReference for indirect ones. isModified asks each non-indirect child isModified. collectResources and collectReferences recurse through resolved references, and collectReferences still writes the resolved object back into the list. Ownership propagation in add, insert and set changes to getDocument and setDocument with the same condition as before. toString's lookups through getDocument().getRevisions() keep their existing null and exception handling.

Inside the array's lock, children are now tested with isSpecial. Dictionaries go through freeze, containers through seal, streams through finishWrite as before, and nested arrays still through the array's own lock. I'm keeping the array's own lock name because I'm not certain the base type renames it. The small check that reports a locked array by whether items is no longer an ArrayList stays as it is. I still need to confirm that isSpecial means "already locked" on every child type, because lock skips any child for which it returns true. collectResources on the array still resets the dirty flag, mirroring what the stream does under the same name. The document's dispose pass now calls collectResources, so arrays must join that traversal under this name.

Beyond this class, every caller of the old array names elsewhere in the package needs a look. Those are places that deep-copy pages, write objects or resolve all references. The PdfDictionary and PdfContainer counterparts must expose freeze and seal. Any lingering base-class definitions under the old names should be removed so the compiler flags stragglers.

Tests should pin down that behaviour, not just compilation, survives. Copying a document holding an array with nested dictionaries and a shared child should yield a new array with copied items and preserved sharing through the clone map. Writing an array should produce the bracketed items with references for indirect members. Adding a direct child to an array owned by a document should assign that document. Modifying a nested direct dictionary should make the array report modified, and collectResources should clear that. After collectReferences, no IndirectReference should remain in the list. Locking should make items unmodifiable and throw IllegalStateException on an indirect child that is not already locked.